The image-loading helper now lives in the app.image package and is called as a plain function that takes the image view and the URL. It is no longer an extension on the view. The player screens still import the old image.loadImage and need to follow so the module builds and artwork keeps loading.

Today MiniPlayerFragment imports image.loadImage and calls it as an extension, binding.image.loadImage(it), when mediaImageUrl emits. PlayerFragment does the same for binding.albumArt through a bound reference, binding.albumArt::loadImage. Both call sites depend on the helper being an extension in the image package. With the helper moved to app.image and turned into a top-level function with the view as its first argument, neither form compiles any more. The fix is to switch the import and pass the view explicitly inside a lambda. A bound reference cannot express the two-argument call, so PlayerFragment moves to a lambda as well.

The observer behaviour itself doesn't change. The button-enable rules for mediaTrackIndex (>= 0 in the mini player, > 0 for previous) and the podcastError handling stay as they are. Other callers of the old helper probably exist elsewhere and still need a look. A quick check is that both fragments compile and still show artwork for a valid URL. How a null or empty URL is treated now depends on the new helper and is worth confirming.